The code that turns cached paper and chapter exercise records into database rows no longer compiles: the current user id does not fit the uid setter on the database record. It should build again, and both kinds of record should keep storing the right owning user.

RecordUtil builds a ChapterOrPaperExerciseRecord in two places. One is from the cached PaperExerciseRecord, which takes paperId. The other is from the chapter record, which takes chapterId and is only used when chapterId is greater than 0. Both places pass UserHelper.getUserId() straight into setUid. The build error probably comes from a boxed Long parameter on setUid: an int-typed id would widen to a primitive long, but it cannot autobox to Long. I still need to check the exact types. Other response classes are also getting typed data fields at the same time, so this looks like part of a wider type cleanup.

I could change the setUid signature or the return type of getUserId. Either one spreads into the database entity and every other caller, so an explicit (long) cast at these two call sites is the smallest fix. Widening an int to long keeps every value, including zero or negative ids. A test should save both a paper record and a chapter record and check that each row's uid equals the current user id.